Analytics funnel reports are wrong. Each event arrives filed one step later than the screen that sent it: launcher, splash and game screen report as steps 2–4 instead of 1–3. The background report also posts to the wrong address. Funnel numbers must be trustworthy.

The background runnable posts with `postString(uri, "")`, but the value it should send to is `url`. Because `uri` is a different variable, the request probably goes to the wrong target even though the response handling looks fine. I am passing `url` so the post reaches the intended endpoint.

The event switch keys on `reportLevel` directly, starting at case 1. Callers use levels 2, 3 and 4 for launcher, splash and game screen, so every event lands one step too far along the funnel. I could renumber the callers, but I don't want to disturb whatever else relies on those levels. Instead I switch on `reportLevel - 1` and add a comment mapping callers' levels to funnel steps.

After the shift, a level of 1 becomes 0 and matches none of the cases I'm working from. I still need to check how an empty `event` is handled. A test should check that levels 2, 3 and 4 pick the step 1, 2 and 3 events, and that the report posts to `url`.